The EEA countries fetch task still throws exceptions through unclear short names like `x.a.a.e` and `x.a.a.b`. It also reads the force-fail dev setting and the Thrift client factory through old accessor forms that no longer match how the rest of the app calls `DevSettings` and `AppRuntime`. The task should use the named Thrift exception types and the current property-style access, so it compiles alongside the other RPC tasks and is readable.

Today `compute()` logs, checks `DevSettings.FORCE_FAIL_API_GET_COUNTRIES` and, when it is set, throws `x.a.a.e("FORCE_FAIL_API_GET_EEA_COUNTRIES")`. It then builds the client with `AppRuntime.getThriftClientFactory().create()` and sends the getCountries call. After that it rethrows `result.e` if present, and otherwise throws `x.a.a.b(5, "")`. The other RPC tasks are moving to `AppRuntime.thriftClientFactory` and to `TApplicationException(5, "")`, so this file has to follow or it falls out of step with them. The dev setting is moving to the camelCase `forceFailApiGetCountries`, the way `overrideOaListCountry` is already used elsewhere.

The forced failure becomes a plain `TException` with the same message. The missing-result case becomes `TApplicationException(5, "")`, where 5 probably means missing result, going by a comment elsewhere. I keep the message text, the log line and the order of checks exactly as they are. I should confirm that callers catching these exceptions still match, since they may catch the new types or a common parent. A test should set the force-fail flag and expect a `TException` with that message, and should expect `TApplicationException` of type 5 when there is neither a success nor an error.